The two knight health shields are set up as visible even in fights that don't use the sword-drop option, and a shield that was never shown can fail when it is deleted. Shields should stay hidden unless that option calls for them. A shield made visible should actually appear, and one that was never shown should delete cleanly.

In the visualizer setup, swordInterface0 and swordInterface1 are built with visable = true. I can't see where that flag is honoured. SwordInterface, once it finishes building, always calls setVisible(false) and ignores the flag. So the flag and what appears on screen disagree. My plan is to create both shields hidden, with visable = false, and let update show them when the swordDrops option is on. I still need to confirm that update really toggles them. In SwordInterface, the end of the build step should call setVisible(visable) instead of forcing them hidden. That way a shield that was asked to be visible before the build ends up visible.

delete() currently calls delete on background, backgroundTemp and swordPercent without checking for null. A shield that is created and deleted without ever being built probably throws there, so each of those calls needs a null guard. The test should check three things: with shields off, bar 0 reads zero; a fresh, unbuilt SwordInterface deletes without error; and one set visible shows a bar above 500 a few frames later.